The database migration tests do not open their database the way a server does. The test helper copies the Hibernate settings by hand: URL, dialect, C3P0 pool, cache provider, session context. So the tests can pass while a real server, which fills the shipped config/hibernate.cfg.xml from its node settings at start, gets something different. I want the migration tests to get their empty database through the same path the server uses at start. If that configuration path breaks or drifts, the tests should catch it. Each test must still start from a fresh, empty database in its own directory and must not leave anything running.

Right now TestDatabase.open builds a Hibernate Configuration itself. It points at an H2 file named Accounts under the test directory, or at whatever test.database.url, .username and .password name. It derives the dialect from DatabaseType.getTypeByURL and sets the C3P0 pool, the thread session context, the ClusterCacheProvider and a disabled query cache. It then hands that Configuration to SessionProvider. For an external URL it then drops the schema with SchemaExport. All of these values duplicate what the shipped config and SessionProvider already decide for a server. The test therefore checks the migrator against a setup the server never actually uses.

The server's own way, per DAOProvider.init, is to let SessionProvider fill the shipped hibernate.cfg.xml from a controller's settings. So I want the test to stand up a real Controller whose config directory lies inside the test directory, then call new SessionProvider(controller) and open() on it. I set user.home to the test directory, since the controller probably derives its misc files location from it. Then I write a db.config there and start the controller with "-c db" through PowerFolder.parseCommandLine. The database then lands as the default H2 file under that directory. I restore user.home in a finally block so later tests see the real value. Controller.getMiscFilesLocation must be called while user.home is redirected. Whether it creates the directory before Files.newOutputStream writes into it still needs a look.

The config needs care so that a full controller behaves in a test. I use net.port 0 so no fixed port is claimed. I use ConfigurationEntry.NET_BIND_ADDRESS set to 127.0.0.1 so nothing listens beyond loopback. I set ConfigurationEntry.PLUGINS to empty so no plugins start. The alternative would be to keep the hand-built Configuration and only read a few values from the shipped file. That would still leave two code paths, which is what I'm trying to remove. The cost is that the test.database.url override goes away, and with it the SchemaExport drop. That drop is unneeded for H2 because each test directory starts empty. Running against another database would now have to go through the node's own database settings.

Other things change with this. open now throws Exception, so DatabaseMigratorTest's openEmptyDatabase must declare it. close has to shut the controller down after closing the SessionProvider, reaching it through sProvider.getController(). Otherwise threads and resources leak across tests. The schema dump handling in close stays as it is. I should check whether the SessionProvider(Configuration) constructor still has callers, or whether it is now only dead weight.

The tests should show that DatabaseMigrator runs against a database opened this way and still finds it empty. They should also show that close leaves no controller running, and that user.home is back to its old value after open, even when opening fails.